Logging calls go through several inconsistent entry points: Logger2.shared.log, Logger2.logger.error/warn/debug, Logger2.logError, Logger2.logException, an old Logger class, and an oddly named a_2.a helper. Call sites should use one direct set of Logger2 calls, so logging reads the same everywhere and is easier to maintain.

In SlugMaker, both make overloads log a conversion failure through Logger2.shared.log when the slug can't become an id, and safeSlug logs the fallback to a raw slug the same way. IdMaker has the same pattern. Other files reach Logger2 through its logger property, through logError or logException, or through a separate Logger class or the unclearly named a_2.a helper. I want one convention, with Logger2 exposing log, error, warn, debug, info and i directly. Then SlugMaker just calls Logger2.log with the same messages.

Keeping shared or logger as aliases would leave two styles in use. So I will update every caller, including the import in FCMMessageService, which probably has to move from app.logging to logging.Logger2. The Java CacheDirs calls need a look so that Logger2.i works from Java, probably as a static method. Tests should check that make returns null for an invalid value and still logs, and that a blank idOrSlug in safeSlug gives null.